The equality, hashing and string output of the icon layout configuration read like feature-flag logic. Each early exit in equality returns a constant named as if it were a branch toggle, the hash multipliers are numbered seeds, and the toString pieces use labels like "separator one" that do not say which field they belong to. Anyone reading or changing this class cannot tell what each value means. I want these references to name their purpose: same instance, other type, which padding or icon-size comparison failed, which hash step, which field's separator and label. Equality, hash and string output must not change.

Right now `IconLayoutConfig` overrides equals, hashCode and toString by hand. Equals checks identity first, then type, then compares left, top, right and bottom through `ColorConverter.floatEquals`, then compares `iconSize` with `!=`. Every return value comes from `FieldsSizeLiterals`, under names like `isPrimaryBranchEnabled`, `isBranchTwoEnabled` up to `isBranchSevenEnabled`, and `isEqualsEnabled`. hashCode folds the four float hashes and the icon size hash with `hashSeed1` through `hashSeed4`. toString joins `openingLabel`, a run of labels and separators such as `separatorOne`, `inputSeparator`, `fieldsSeparator` and `separatorTwo`, and ends with `closingLabel`. The default layout builds its config from `AppColors.horizontalPadding`, `AppColors.verticalPadding` and `IconSize.Size24`.

The trouble is naming, not behaviour. A return value called "branch three enabled" suggests a switch someone might flip, when it is simply the result for a left-padding mismatch. Numbered seeds and numbered separators do not tie any value to the field it serves. Why the constants got these names is unclear. Still, the mismatch between name and role makes the class easy to misread.

I could drop the constants and write literal booleans, numbers and strings inline, or turn the config into a data class. The file comment says the floats must be compared through `ColorConverter.floatEquals` rather than `==`, and a data class would bring back plain `==` on the floats. Inlining would also spread values that other code may share through `FieldsSizeLiterals`. So I keep the structure and rename each constant for its role. The equals results become `equalsSameInstance`, `equalsOtherType`, one mismatch name per field (`leadingIconPaddingStartMismatch`, `leadingIconPaddingTopMismatch`, `inputFieldPaddingMismatch`, `trailingIconPaddingMismatch`, `iconSizeMismatch`) and `equalsMatch`. The hash steps become `firstHashMultiplier` through `fourthHashMultiplier`. The toString pieces become `toStringPrefix`, `toStringSuffix` and a separator/label pair named after each field. Naming left, top, right and bottom after leading icon start, leading icon top, input field and trailing icon padding follows the labels already used for them.

The main risk is mixing up values while renaming. Each new constant has to hold exactly the old one's value. If a mismatch constant ended up true, equality would stop being transitive or consistent with hashCode. If a multiplier changed, hashes would change, and anything keyed on them would shift. The order of separators and labels must stay the same so the string output is unchanged. hashCode must still agree with equals, which the float-aware hashing already handles.

Beyond the constant definitions in `FieldsSizeLiterals`, the default layout now reads `.value` from the `AppColors` paddings and `.instance` from `IconSize.Size24`. Those types are probably becoming wrappers elsewhere, so I still need to check that those accessors exist and return a float and an `IconSize`. Other users of the old constant names need a search too, in case they are referenced outside this class.

A test should pin the behaviour down. Two configs with equal fields compare equal and hash equally. A config equals itself and is not equal to an object of another type. Changing each of the four paddings, or the icon size, in turn makes equality fail. The toString of the default layout matches the exact string produced before the rename.